The achievement list counts every saved artwork toward the picture achievements (category 0), including half-finished ones. Only completed pictures should count, so the progress shown matches what the pending-achievement check and the reward logic use. The record lookup should also run against the current data store.

Right now the adapter takes category 0 progress from ArtRepository.getArtworks().size(). That counts every saved artwork, so a picture the user only started still advances the "pictures" achievements. The pending-achievement check in CrashlyticsLogger already counts ArtRepository.getCompletedArts(), which filters on the completed status, so the two places disagree about progress. I'll switch the adapter to getCompletedArts().size() as well. I'm not computing a filtered count inside the adapter, because one repository call keeps the definition of "completed" in one place. Category 1 (return days) and the zero fallback stay as they are.

The aid lookup opens its query through ArtCleaner.boxStore.b(...).f(), which is unclear. ArtRepository now reaches the data through ArtCleaner.store.boxFor(...).query(), so I'll use that path too. The aid filter and the first-match read stay unchanged. A test should save one completed and one in-progress artwork and check that category 0 reports 1.